The audio activities pass a bare 86400000L as the maximum age of a saved playlist. A reader has to work out by hand that this means one day. The day-long limit should read plainly as a day, with the same behavior when loading and on restart.

Today Audio30917 calls startPlaylistLoad with 86400000L in two places. One is the initial load, where maxAge is that value unless showingTrackInfo or showTrackInfo is set, in which case it is 0L. The other is onRestart, when the saved status is PlaylistStatus.SAVED. Only a nearby comment says this is 24 hours. Audio30916 repeats the same literal in its matching spots, and its onRestart Javadoc spells out "86400000 ms".

I'll replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import in both files. That equals exactly 86,400,000 ms, so the cutoff is unchanged. I could add a private constant in each class, but that duplicates a framework value across two activities. The 0L branch and the conditions stay as they are. In Audio30916 I'll drop the millisecond figure from the Javadoc so it can't drift. A test only needs to confirm that a playlist saved just under a day ago still loads, and that an older one is rejected as before.